Row labels like "第%d行" and integer-formatted URL parameters are built with the device's default locale. On devices whose locale uses non-ASCII digits, these strings come out with the wrong digits, which breaks request URLs and analytics row keys. The numeric output should stay ASCII whatever the user's locale.

In the search product list, each ProductInfoItemData gets mRowNum from String.format("第%d行", i + 1). That call uses the JVM default locale. Under a locale such as Arabic or Persian, %d can render localized digits, so the row label differs from device to device. The same locale-less String.format appears in other fragments and data caches that build row labels or URL query parameters like skuId, page and pageSize. In a URL, localized digits would probably produce a bad request. Lint flags this pattern too.

I'll pass Locale.US explicitly and import java.util.Locale. I'm not changing the label format. The Chinese text in the pattern is literal, so only the digit rendering changes. I'm not switching to string concatenation, because keeping the format call makes the same fix apply uniformly across every call site. A test should set a non-Latin-digit default locale and check that row 1 yields "第1行" and that the URL params keep ASCII digits.